The schedule's scroll-to-top button is broken in two ways. It appears when the list is already at the top and hides once the user scrolls down, which is the reverse of what it should do. Tapping it also does not move the list. It should stay hidden at the top, appear after the list is scrolled, and bring the list back to its first item when tapped.

In ScheduleContent, the visibility flag passed to fadingVisibility is isAtTop, which is true when listState.firstVisibleItemIndex is 0. That shows the button exactly when it is useless and hides it when it is needed, so I need to negate the flag. The click only dispatches ScheduleAction.ScrollToTop. The LazyListState lives locally in this composable, so a dispatched action alone probably cannot move the list; what the reducer does with that action still needs a look. The simplest fix is to drive the scroll where the state lives. I'll add rememberCoroutineScope next to rememberLazyListState and launch listState.animateScrollToItem(0) on click. I'll keep the dispatch so whatever else listens to that action still fires. Once the animation reaches item 0, isAtTop becomes true again and the button fades out without extra bookkeeping.

The test needs enough games to make the list scroll. It should assert that the button is absent at the top, scroll far down through the semantics ScrollBy action, and wait for the button to appear. Then it should tap the button and wait for it to disappear, which confirms the list actually went back to its top.